Host tests that sign in and then open further screens, such as the call recorder, break when app code reads a stored secret through the key store's entry lookup with no password. The in-memory fake Android key store should answer that lookup the way the real Android one does.

The fake key store's Store already answers engineGetKey straight from the in-memory keys map and ignores the password. It does not override engineGetEntry, so KeyStore.getEntry(alias, null) falls through to KeyStoreSpi's default. As I understand that default, it does not return a key entry when the protection parameter is null. Android's key store has no per-entry passwords, so app code probably calls getEntry with null, and any test that gets past sign-in would fail in the fake store even though it works on a device. Helpers like startSignedIn make these tests easy to write, so this case will come up often.

I will override engineGetEntry, ignore protParam, and wrap the stored key in a KeyStore.SecretKeyEntry. This copies how engineGetKey already works. An unknown alias still returns null. Wrapping as a SecretKeyEntry assumes the map holds secret keys, which is probably how the keys map is typed. A test should check that getEntry with a null parameter returns the same key that getKey returns, and that a missing alias returns null.